The feed item model stores the load batch number in a field called maxLines, documented as a "max text lines" value. The loaders, reporters and intent handling all use it as the batch. The name and comment mislead readers into treating it as a layout setting. It should plainly say that it is the batch.

In FeedItemModel, the private int maxLines defaults to 1, and its comment calls it the maximum number of text lines. Nothing I can find treats it that way. FeedLoader and NewsFeedChannel call setMaxLines(batchNo) when they merge items. FeedLoader copies it across when it swaps in a backup model. DcReport and FeedEventReporter send it as "batch". ApkUtils puts it into "batch" extras, and FeedPhotosActivity reads it back from the "batch" intent extra, defaulting to 102. So the field already holds the batch. Only its name and comment are wrong.

I will rename the field, its getter and its setter to batch, getBatch and setBatch, and fix the comment. I will not add a second field, because that would leave two names for one value. The default of 1 and all reported keys stay the same. Every caller has to switch to the new accessors, along with the FeedLoader javadoc that mentions maxLines. I should still search for reflective or serialized uses of the field name, such as JSON mapping or Parcelable code, which a rename could break. A test should confirm that the "batch" report and intent values still equal the batchNo assigned during merging.